When a saved playlist file can't be read, a load leaves the status at LOADING, so the not-loaded broadcast carries a misleading status instead of an error. Also, cancelling during an expand sends the error broadcast and then appears to keep going. Failed loads should report ERROR_LOADING, and a cancelled expand should stop after a single error broadcast.

In the load path, after `playlistStore.load`, a status is set only when the store is neither cancelled nor failed: fresh or STALE. A failed read falls through without a status, so LOADING stays in place, and the not-loaded broadcast reports that stale LOADING. I'll add a branch that sets ERROR_LOADING when `playlistStore.hasFailed()`. A cancelled read stays untouched, since it is probably reported as cancelled elsewhere. A FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`. The method then keeps running, and I suspect the code after the if/else can broadcast again or overwrite the status. Returning right after the error is the simplest fix. Restructuring the later code would be more invasive. The sibling PlaylistManager classes need the same two fixes, and some comments that mention a lingering LOADING need updating. Tests should write a truncated JSON file and expect ERROR_LOADING in both the status and the broadcast extra. Another test should cancel before an expand and expect exactly one ERROR broadcast.